The connection status LED in the browser frame shows the wrong colour when the browser reports connection state 7. That value falls into the catch-all and shows green with the "connected" host/port text. The browser's own label for that state should show with a red LED, so users are not told they are connected when they are not.

The status update in DdcBrowserFrame switches on DdcBrowser.theBrowser.getConnectionState(). States 0 and 6 set the red icon. States 1 through 5 set yellow, and those cases keep the browser's own label. The default branch sets green and replaces the label with FORMAT_CONNECTED, filled with host and port. The browser can now report a state 7, probably a terminal failure like 6. With nothing else changed, 7 hits default, so the frame claims a connection and hides the real state label. The smallest correct fix is to let 7 fall through into the existing case 6 branch for red. I also update the comment so it lists 0, 6 and 7. I avoid recasting the switch as a range test (for example, anything ≥ 6 is red), because that would swallow whatever value the default branch is meant to catch.

The browser side still needs checking: what produces state 7, and whether getConnectionStateLabel returns a sensible string for it. For the test, it should reach into the frame's private stateLabel by reflection after a connectionLost call. It should assert that the JLabel's text equals getConnectionStateLabel(), which pins that non-connected states keep the browser's label rather than the connected format.